The coroutine blocks that MDB5ScreenController launches have names that say nothing about what they do, such as MDB5ScreenControllerSetPayBalanceClosure1x1 or MDB5ScreenControllerStartSwallowCoinJobClosure1x1x1. Reading setPayBalance, it is hard to tell which block runs in the bill branch or the coin branch, or which one disables an acceptor at the limit and which re-enables it below the limit. The same goes for the swallow-coin timer and the temporary-bill return. I want each block named for its job, so the controller reads clearly and the two bill cases cannot be mixed up. Behaviour must stay exactly the same.

Every asynchronous path in the controller uses the same pattern. It calls scope.launch, or launches in a fresh CoroutineScope(Dispatchers.IO), and passes a small internal class that implements suspend (CoroutineScope) -> Unit. That part is fine. The names are the problem. Some carry a generic "Closure" suffix, and the ones inside setPayBalance and startSwallowCoinJob carry positional counters like 1x1, 2x1, 3x1, 4x1 and 1x1x1. Those counters record where a block sits in the nesting, not what it does. To learn whether a block disables or re-enables the bill acceptor, you have to open its file.

I'll keep the class-per-block shape and only rename. I could fold the blocks back into inline lambdas at the call sites, but that would reshape every launch site and move logic into the controller. Renaming keeps each call the same, with the same dispatcher and arguments, and it only touches identifiers. For the naming I'll use a "Job" suffix for one-shot work: QueryMDBParamsJob, QueryMDBFaultJob, SetMDBParamJob, DoMDBActionJob, CancelCardPaymentJob and RequestCardPaymentJob. Blocks that are not plain jobs get names that describe them. The block launched once under the isFlowCollectorInitialized guard becomes ChangeAmountCollector. The swallow-coin block, which waits swallowCoinTime * 60 * 1000L and then resets the balances, becomes SwallowCoinTimer, and the block it launches becomes ReportSwallowCoinJob, since all it does is call reportSwallowCoin. The temporary-bill block, whose doc says the held bill is returned after 30 s unless taken, becomes ReturnTemporaryBsJob.

The four setPayBalance blocks need the most care. Today the at-limit bill branch launches Closure1x1, which calls setPayBalanceBill. The below-limit bill branch launches Closure3x1, which calls setPayBalanceBillRetry. The coin side is 2x1 at the limit and 4x1 below it. I'll name them SetPayBalanceBillJob, SetPayBalanceCoinJob, SetPayBalanceBillRetryJob and SetPayBalanceCoinRetryJob, so the "Retry" suffix lines up with the controller method each one ends up calling. The risk is attaching a new name to the wrong body. That would silently swap disable and enable. So for each bill class I'll check that the body, the doc comment ("at the single-insertion limit … disable it once more" or "below … enable it once more") and the branch that launches it all agree. If the class bodies end up moving between the two files, the doc comment has to move with its body.

Apart from the controller, the nested launch inside the swallow-coin timer also names the report block, so it changes in the same step. The doc comments that mention the old classes should still point to the right helpers. The classes are internal, but I'll still search the module for other references to the old names before renaming, because a missed one will not compile.

A few things must stay the same. swallowCoinJob and tempStoreJob are still launched outside scope, so cleanup() does not cancel them, and the existing comments about that remain true. Each of those jobs still cancels the previous one before it starts. The launch in queryMDBParams, queryMDBFault, setMDBParam, doMDBAction, cancelCardPayment and requestCardPayment keeps Dispatchers.Default. The argument order passed to each constructor does not change. For example, requestCardPayment still passes slotNo, curOrderNo, payTime and amount in that order.

First, the module has to compile with no old name left. Beyond that, a test should pin down the setPayBalance mapping. A result of 1 at or over the limit should lead to setPayBalanceBill and the coin disable path. Below the limit, it should lead to setPayBalanceBillRetry and the coin retry path. A test of the swallow timer, using virtual time, should check that reportSwallowCoin fires only after the configured minutes. This is a pure rename, so any change in these outcomes means a name was attached to the wrong body.